The deferred view-model factories in our screens, such as the assistant dialog, splash and onboarding ones, each call their own resolver helper. These helpers live in different packages under different names. We want every factory to obtain its view model the same way, from the app's Koin container, so lookup behaves consistently.

Right now AssistantDialogFragment$ViewModelInitializer.invoke hands $owner, the AssistantViewModel KClass and $ownerProvider to ViewModelResolver.resolveViewModel. Its siblings call helpers under other packages, such as resolver, injection and viewmodel, and one calls b_2.n. I can't tell what each helper does inside, so the same job may be done in several ways. The clean fix is to go to Koin directly. I fetch the container through GlobalContext.get().getKoin() and call ViewModelResolutionKt.getViewModel with a ViewModelParameters. Writing yet another shared wrapper would just add one more layer.

ViewModelParameters takes the class, the owner, a qualifier, the owner-provider function and a parameters function. I pass null for the qualifier and for the parameters. This keeps the same three inputs the old calls had. The provider is still passed as a function, not invoked here.

Factories that have no provider, such as the permission and login ones, pass null in that slot.

The other factories need the same swap. Some also need their o_2 fields changed to LifecycleOwner, and one Lazy class needs to extend Lambda and implement Function0.

A test should check that invoking the factory returns the AssistantViewModel registered in Koin, for a given owner and provider.